Every screen sets up its title bar, back icon and right-hand text through a helper called setTitle3, whose numbered name says nothing about what it does. Callers and comments should use a plainly named title method instead, so the screens read clearly. Titles and back behaviour must stay the same.

Today FaceAddEmployeeActivity's initView passes the title "企业管理", the back icon, an empty right-hand text and the activity itself as listener to setTitle3. The comment in onClick says the back controls reach the R.id.iv_left case because setTitle3 wired them there, and that case calls finish(). The same call pattern appears in many activities, including PlainPageActivity and the onReceivedTitle callback in ICBCWebViewActivity. The "3" suffix is unclear, so I want every caller to use the name setTitle with the same four arguments.

A four-argument setTitle should probably sit beside the framework's single-argument setTitle overloads without clashing, but I still need to check the base class and confirm that nothing else calls the old name. This is a rename only. Comments that mention setTitle3, here and in AppCenterActivity and AboutCompanyActivity, have to name the new method too. A test should confirm three things: the title text still shows, the right-hand text still shows where one is given (as with "保存" in ChangeNicknameActivity), and tapping iv_left still closes the screen.